The bean classes import `app.music.model.ArtistItem` under the unclear alias `Artist3`, and one class imports it under two aliases. Readers can't tell what the type is from the name. Give it one descriptive alias that is used the same way in every bean.

In this file, `MvInfoDetail` imports `ArtistItem` as `Artist3` and declares its private `artists` field as a nullable `List<Artist3>`. The same alias appears in `TracksItem`, `RecommendItem` and `MvInfoDetailInfo`. `Album2` imports the one class under two names, `Artist2` and `Artist3`, so it looks as if two types exist when there is only one. The numbered suffix says nothing about what the type is. I'll rename the alias to `ArtistSummary` in each of these files and drop the duplicate import in `Album2`.

I'm keeping an alias rather than using `ArtistItem` directly so that every file reads the same way. The rename is only a Kotlin import alias. The `@c_2` serialized names ("artists", "ar", "artist") stay the same, so Gson mapping and JSON shape do not change. There is no behaviour to test, so a successful compile of all these beans is enough. I still need to search for any other file that uses `Artist3` or `Artist2`.